In MainActivity, two fields are named for the wrong job. The AudioController that bridges volume for the call overlay and the gesture layer is called `screenCallback`. The KeyEventListener that passes gesture keys to the audio sink is called `audioCallback`. Anyone reading the wiring in the start-up code would assume the opposite roles. Rename them so each name says what the field does. Behavior must stay exactly the same.

The AudioController field reads the live volume through AudioTaskDealer and keeps the maximum and saved value in ConfigManager, yet it is named `screenCallback`. The KeyEventListener field handles `onGestureKey` and stores the gesture on/off choice, yet it is named `audioCallback`. In the start-up block, `setDataSource(screenCallback)` on PhoneCallOverlay and `setAudioController(screenCallback)` on GestureManager look wrong at a glance. Next to them, `setKeyEventListener(audioCallback)` reads as if an audio object were being passed as a key listener. The names appear to be swapped or left over from older roles. That makes the wiring look buggy when it is not. I'm renaming them to `volumeController` and `gestureKeyListener`. Those names match the doc comments and the setters they are passed to. I considered keeping "Callback" suffixes, but they say nothing about the role.

This is a pure rename, so the only other places to update are the three call sites in the start-up code. The field types, anonymous class bodies and registration order all stay the same. The fields have package-private access, so other classes in the same package could reference them. I still need to search the project for `screenCallback` and `audioCallback` to be sure nothing else breaks. No new test is needed. A successful build plus the existing behavior of volume and gesture keys is what confirms it.